Our request classes choose the HTTP method by passing a bare number to setMethod, so a reader of CommunityPostRequest and its sibling request classes can't tell which verb is meant without looking it up. We want each call to state plainly that it is a POST, so the code reads correctly and is harder to get wrong.

CommunityPostRequest builds its request with setMethod(2), and many other request classes such as SysMenuRequest, UserListRequest, the address list requests and DynamicListRequest do the same. The 2 presumably means POST, because every one of these sends a data payload through the params or body. Nothing at the call sites says so, though. A typo like 1 or 3 would compile and quietly change the request's behaviour. I'll replace the literal with a named constant, RequestHelper.MODE_POST, in the http package beside ApiRequest, and import it in each file.

I am choosing a constant over an enum or a separate setPost() builder method. That leaves the setMethod(int) signature and every caller's shape as they are, so nothing else has to change. I still need to confirm that MODE_POST really equals 2, because otherwise this turns into a behaviour change. Any test only needs to check that the built requests still use the same method value as before.